Pictures picked for a reply are compressed and uploaded under a name made only of the user id, a timestamp and an index. The name says nothing about the picture's size, so the code that shows it cannot know its shape before loading it. Wide and tall pictures should both show whole, at the right proportions, once they come back from the server.

Today compress turns each picked picture into a JPEG. It either scales it down so the longer side is at most MAX_SIDE or, when the config crops, cuts a centred square of CROP_SIDE. It writes the result as userId_time_index.jpg. The final width and height are known right there, on the bitmap after scaling or cropping, but they are thrown away. I will append _<width>_<height> to the file name, taken from bitmap.getWidth() and getHeight() after the resize, so the name matches the real pixels. Those are the dimensions UrlUtil.parseSizeFromName probably expects to read back. Putting the size in the name keeps it with the picture through upload, with no extra field to carry it. Pictures that cannot be read or written still pass through unchanged, so they have no size in their names, and the reading side probably needs to handle that.

The javadoc should say what the name now holds. The test should pick one wide picture and one tall one, both large enough to be scaled down, and check that each reply row shows its picture whole at the right aspect.